The settings data-binding classes refer to resource ids and strings through names like R$id and R$string, both in their imports and for the library's dataBinding tag. These are not the normal Java source form for nested resource classes, so the module does not build reliably. The bindings should use the standard R.id and R.string references.

Each binding class, such as InvitationBinding, fills a static viewIdMap with ids like txt_notice, txt_invitation and btn_next, and tags the root view with androidx.databinding.library's dataBinding id. All of these are written against R$id, and ProfileBinding also uses R$string for its button, hint and unit labels. The dollar form is the binary name of the nested classes, not the source name. javac resolves nested classes through the outer class, so R.id is the form it expects. R$id may only work by accident, or not at all. I will import the settings R once and write R.id and R.string everywhere. For the library tag I will use the fully qualified androidx.databinding.library.R.id, because it cannot share the simple name R with the settings import.

The fix is purely a renaming. The slot numbers in each viewIdMap, the casts of views passed to super, and the setTag(null) calls stay exactly as they are. The same rewrite has to run across every binding in the module, not just this one. A useful check is that the module compiles and that inflating each layout still maps every view id to its expected slot and sets the binding tag on the root.